The task-settings dialog class (PHDTaskDlg) has built up clutter that makes it hard to read and maintain. Data and the main handler are sometimes reached through PHDMain.mainView and sometimes straight through PHDMain. There are calls whose results are thrown away, a block that computes a value nobody uses, redundant casts and returns, deprecated boxed-integer construction, and misleading names. One local is called "drapingsettings" but holds the first cycle, and a listener named for item selection actually handles item clicks. I want this tidied so the intent is clear, with no change in what the dialog does.

The dialog loads a stored program in selectedProgress. It walks its "cycles" array, builds a row per cycle, and remembers the first type-3 cycle so that LoadPic can fetch that cycle's picture. It also sizes the progress bars in redrawProgressbar and saves edits through editProfile, posting message 6 with the selected position to the main handler. None of that is broken. The problem is noise around it. The variable that holds the first cycle is named drapingsettings. CustomOnItemSelectedListener implements OnItemClickListener. Access to shared state is inconsistent: PHDMain.mainView.data sits next to PHDMain.data, and PHDMain.mainView.uiHander is used too. Several statements do nothing at all.

I'll rename drapingsettings to firstCycle, because that is exactly what the comment says it is. I'll rename the listener class to CustomOnItemClickListener and update its one construction site. In selectedProgress I'll declare cycles and cycle at the point where they are first assigned, instead of pre-nulling them. For access, I'll switch every PHDMain.mainView.data and PHDMain.mainView.uiHander to PHDMain.data and PHDMain.uiHander. That only holds if those static fields refer to the same objects the main view exposes, so I need to confirm that in PHDMain before relying on it. The rest of this file already uses PHDMain.data, which suggests they are the same.

The dead statements are several. There are two bare getResources().getConfiguration() calls and a new AlertDialog.Builder(this) that is never used. There is a discarded profile.getItem(position) in the click handler and a discarded profile.getDesc() before the save. There is the block in the handler that assigns int index = selectedPosition inside a non-default check and then drops it. There are trailing return statements at the end of void methods and callbacks. getConfiguration and the builder constructor have no effect worth keeping. getItem and getDesc belong to the profile adapter, so I should glance at them to be sure neither mutates state before deleting the calls. new Integer(x).toString() becomes Integer.toString(x), and the cast on openStream goes, since it already returns an InputStream.

The casts on profile.getItem can only be dropped if the adapter's getItem is declared to return profileItem. Otherwise the code stops compiling, so I'll check its signature. The arithmetic in redrawProgressbar needs the most care. The first branch divides p.duration by temp, which is a float, so removing the outer cast changes nothing. The second branch used to force float division with (float) p.duration / (float) 60. Writing p.duration / 60 / temp is only equivalent if duration is a floating-point field. If it is an int, dividing by 60 would truncate and shrink those bars, so I must confirm the field's type and keep a float operand there if needed.

Edge cases stay as they are. firstCycle is still set only once, from the first type-3 cycle. The picture is chosen through cycleToIndex when the cycle has a "name", and through "cycle" otherwise. The unique-name loop still produces suffixes like "-1", and the width computation still casts len to int.

A test should pin behaviour, not structure. Loading a program whose first type-3 cycle is stored by name should request that cycle's picture. Bar widths for both duration branches should match the values computed before, including a non-multiple-of-60 duration in the divided-by-60 branch. Saving a duplicate name should yield the "-1" suffix. Finishing should post message 6 carrying the selected position as a decimal string with arg1 equal to its length.